The country dropdown row binding implements a `ViewBinding` interface from a local `binding` package rather than the AndroidX one. It also throws away the root view it receives, so callers cannot get the row's root. It should work like a standard AndroidX view binding whose root can be retrieved.

Right now `ViewSpinnerCountryDropdownItemBinding` imports `binding.ViewBinding`. Its constructor takes a `LinearLayout` root, an `ImageView` and a `TextView`, but the body is empty and the class stores nothing. So there is no way to return the root, and anything written against `androidx.viewbinding.ViewBinding` cannot use this class. The sibling bindings have the same mix of interfaces from `binding`, `bindings`, `viewbinding`, `s2` and the unclearly named `a_2`. I am moving all of them to the AndroidX interface so they share one contract.

The fix here is to switch the import to `androidx.viewbinding.ViewBinding` and keep the root in a private final field. I then override `getRoot()` to return it, typed as `LinearLayout` as the class comment requires. The image and text views stay unstored because nothing here reads them. `inflate` still needs a look so that it passes the real root. A test should check that `getRoot()` returns the same `LinearLayout` given to the constructor.